The course fragment calls its refresh layout, popups, tab indicator and navigator adapter through short names like p0, z0, D1, Q1, g0 and e. Nobody can tell what these calls do without opening each library. Its visibility work, which sets the light status bar and reloads the most recently studied section, also sits in an override named onDestroy2, so it likely does not run when the course page comes back into view. I'd like these calls to use the libraries' normal public method names, the fragment to get its context the same way MyCourseFrag does, and that refresh to happen whenever the page becomes visible.

Today the fragment reaches its widgets through names whose meaning is unclear. srlCourseFrag gets p0(true), Z(false), B(header), z0(listener) and g0(true). The popups get O1(), D1(...), H0(null), g() and Q1(anchor). mMagicIndicator gets c(0), and navigatorAdapter gets e(). I can only guess what each one means from its arguments and surroundings. Context comes from getActivityContext(), while MyCourseFrag is moving from getHostContext() to getContext2(). That probably means the shared MvpFragment base now wants one accessor for both fragments.

The most important item is the override at the end. onDestroy2 calls StatusBarUtil.setLightMode(activity) and presenter7.loadSectionRecord(activity). Both of those belong to the page becoming visible, not to teardown. Judging by the name, the status bar mode and the "recent section" data are probably not refreshed when the user returns to this tab. I'll move the body into onSupportVisible() and keep the super call. Which base methods exist and when they fire still needs a look, because this fix relies on onSupportVisible being the hook the fragment framework calls on each show.

For everything else I'll map each call to the library's readable public method, using its arguments and the context around it. On the refresh layout that gives setEnableRefresh(true) and setEnableLoadMore(false). It also gives setRefreshHeader(new ClassicsHeader(...)), setOnRefreshListener(...) and finishRefresh(true) in hideLoading. For the popups I'll use showPopupWindow(), setPopupGravity(...), setBackground(null), dismiss(), and showPopupWindow(ivTitleBarMore) with the anchor. The indicator reset becomes onPageSelected(0), and the navigator gets notifyDataSetChanged(). MyCourseFrag makes the same kind of change with setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, autoRefresh and resetStatus, so both fragments end up reading the same way. The alternative would be to keep the short names and explain them in comments. That leaves the code tied to names no one can search for, so I'm not doing it.

Every getActivityContext() call in this file becomes getContext2(). That covers the notification check and OpenNotificationPop, the LinearLayoutManager, the CommonNavigator and its dp2px padding, ClassicsHeader, MoreActionPopup, and the two ContextCompat.getDrawable calls for the download icons. I need to check that getContext2() gives an activity-backed context in the same lifecycle windows, since popups and the navigator need a real window context. I also need to check how it behaves before attach or after detach, because checkNotificationPrompt and the drawable lookups could run late.

Nothing else about behaviour should shift. The notification prompt keeps its seconds-based timestamp and its hours threshold. It still calls UserPrefs.saveNotificationPromptTime() before showing. The reset path still sets the ViewPager to item 0, filters both course fragments with ChoiceStatus.ALL, and clears paidFilterChoices. The popup's action handler still navigates to HiddenOrExpiredCourseAct with the "hide" or "expired" type and dismisses. Other files use the same base class and libraries, so they probably need the same renames and have to compile against the same versions.

A test should pin down several things. Showing the fragment again calls loadSectionRecord and sets the light status bar. hideLoading ends an active refresh. The reset puts both the pager and the indicator on page 0. Choosing either "more" action opens the right screen with the right type and closes the popup. Changing tabTitles and notifying the adapter relabels the tabs.